Dagger never picks up ChangeAddResidencyModule and the other DI module classes. They lack the module and provider annotations, so their bindings are missing from the graph. The settings tax-residency screen and others cannot get their submit use case or view model injected. These modules need to take part in injection again.

Right now ChangeAddResidencyModule is a plain Kotlin class. bindSubmitUseCase builds a ChangeSubmitTaxResidencyUseCase from a TaxResidenciesRepository, and bindChangeAddTaxResidencyViewModel builds the view model from the tracking use cases. Nothing tells Dagger that the class is a module or that these functions are providers, so the graph cannot satisfy them. The same gap shows up across many sibling modules, so the fix is to annotate rather than restructure. I'm adding @Module on the class and @Provides on each function, and keeping the concrete-class style because the functions have real bodies. Turning them into abstract @Binds methods would not fit that.

The view-model provider returns a plain ViewModel, but its comment says the fragment asks for AddTaxResidencyViewModel. So I'm not adding @IntoMap or a ViewModelKey here the way some other modules do. Whether that key is needed depends on how the fragment's factory resolves the instance, and I still need to check that. The other modules need the same annotations, with map keys only where they feed a view-model map. A test should build the component and confirm that the fragment receives an AddTaxResidencyViewModel wired with the change-specific submit use case.